On a fresh install, with no saved last map, the map opens centred far from the intended default spot near 42.28 N, 8.15 W. The first view should land on that point, so new users start in the expected region instead of somewhere unrelated.

In PrefManager the fallback for ultimoMapa_lat and ultimoMapa_lon is the coordinate times 1E6, stored as an int. The code that reads these fields to centre the map probably works in ten-millionths of a degree. If so, the 1E6 default is read as a point ten times closer to 0,0, around 4.23 N, 0.81 W, which is nowhere near the intended location. The fix I want is to scale the defaults by 1E7 so they match that unit. I would not change the reading code to divide differently, because the saved values probably already use the 1E7 scale. Both scaled values still fit in an int.

I still need to check that every writer of these keys uses 1E7. Values saved by an older build at the 1E6 scale would stay wrong, so stored preferences deserve a look. A test should start the app with empty preferences and assert that the map centre is about 42.2849 N, 8.1472 W at zoom 8.